The user lecture schedule fetcher names its two identifiers lectureCode and scheduleCode. The request path, though, is probably built from a user code and a course code, in that order. Anyone reading the constructor or the URL building is led to pass the wrong values, or to assume the slots hold something else. The constructor parameters, fields and comments should say what each value is, so that callers pass the right identifiers. The request must stay exactly the same, and so must the handling of dates.

Right now the constructor takes date, lectureCode, scheduleCode, the AppNotification and a Context, and stores each one in a field. In onRequestDone the URL is the root URL from the pref_api_root_url preference, with StringResources.service_url_root as the fallback. The service_url_user_lecture_schedule format is appended to it, filled with lectureCode and then scheduleCode. If date is not empty, the code URL-encodes it with ApiRequestFactory.urlEncode. It then rebuilds the URL from the _with_date format, with the encoded date as the third slot. The field keeps the raw date. The comments repeat the misleading names.

As I read the endpoint, its two slots are a user identifier and a course identifier, so the names do not match what the values are. I will rename the fields and constructor parameters to userCode and courseCode, keep their positions, and update the comments. I am choosing a pure rename over reordering the arguments or adding a separate constructor. Either of those would change behaviour for existing callers or leave two ways to build the same request. Because the positions stay the same, every caller still compiles and sends the same values into the same slots. I still need to check whether callers pass their values in an order that fits the new names.

The request itself should be unchanged: the same format strings, the same slot order, the same date encoding, the empty-date check, and the 300000 ms timeout. A test should build the fetcher with known codes, with and without a date, and check that the URL puts the user code first and the course code second. With a date, it should also check that the encoded date is third and that the date field still holds the raw value.